When a leader marks a meeting's action item done and the server refuses, for example because another leader already removed that action, the app silently reloads the meeting and says nothing. The meeting screen should show the server's refusal message so the leader knows the change didn't go through.

Right now setActionStatus in the LeadershipViewModel extension calls repository.updateActionStatus, throws the result away, and then reloads the meeting. So a refused PATCH looks the same as a successful one, except that the item quietly disappears or stays unchanged. I'll keep the unconditional reload, because the reloaded meeting is what shows the real state. I'll only capture the result, and when it is an APIResult.Error I'll put its message into actionError, which the meeting detail probably renders already. I prefer this to skipping the reload on failure, since a stale detail would hide the removal. I still need to check that the screen actually displays actionError.

The test seeds meeting m1 with one pending action t1 and opens it. It then clears the action on the fake backend to stand in for another leader removing it. It clicks "Mark done" until the PATCH to /api/meetings/m1/actions/t1 is recorded, then expects "Not found" on screen. That pins the server's wording being surfaced rather than a generic message.